Several identifiers in the EFT communication code are misspelled: "Reques" in place of "Request" in two EftBusinessLogic decode methods, "Lenght", "Chechsum" and "Comunicating". These typos make the code harder to search and read, and they spread whenever someone copies them. The names should be spelled correctly throughout, with no change in behaviour.

In EftBusinessLogic, the frame dispatch switch sends ConnectRequest to decodeConnectRequesFrame and ReceiveRequest to decodeReceiveRequesFrame. The neighbouring SendRequest case already calls decodeSendRequestFrame, so these two names are simply typos. Both methods are private, so renaming them here means updating the declarations and the two call sites in the switch, and nothing outside the class can depend on them. Their bodies stay as they are.

The same spelling cleanup covers other files in the same pass. The Frame field ChechsumBytes is public, so every reader of it probably needs a look. FrameHandler.ValidateLenght is called from SimulationConnection. The rest are locals: chechsum in FrameReader and EftProtocolProcessor, lenght in FrameHandler, and isComunicating in HapiManager. Because this is purely a rename, the compiler is the main check that no reference is missed. The existing frame-decoding tests for connect, receive and length validation should pass unchanged. No new test is needed beyond confirming that connect and receive request frames still dispatch to their decoders.